The constant that sets how small a downsampled thumbnail may get is named as a maximum, but it works as a floor. The loop never lets the shorter side drop below it, and the doc comments say "smallest". Readers are misled about what the value guarantees. The name should say what the value really means, with behaviour unchanged.

In decodeThumbnail, the sample size keeps doubling while the shorter side divided by twice the current sample is still at least THUMBNAIL_MAX_SIDE. The value, 256, is therefore the least the shorter side can end up at, never the most. The inline comment shows this: a 3000 by 4000 image gets a sample of 8, which leaves a shorter side of 375, above 256. The constant's own KDoc already calls it "the smallest", and that clashes with MAX in the name. Someone reading only the name might lower it to make thumbnails smaller, when lowering it actually lets images be shrunk further. Or they might expect the output to be capped at 256.

The fix is a plain rename to THUMBNAIL_MIN_SIDE. It covers the declaration, the loop condition and the decodeThumbnail KDoc reference. The value and the >= comparison stay as they are, so decoding is identical. The constant is private, so no other file should refer to it, though a quick search is worth doing. A test, if there is one, should check that the 3000 by 4000 case still yields sample 8.